The payment history screen no longer builds. The fragment still refers to the payment history view contract, the divider decoration, the adapter's item-selection hook and the list scroll hook under names and packages that the rest of the project no longer uses. Surrounding screens are being brought in line with the current names too. I want this screen to compile again and keep its behaviour: a light vertical divider between payments, a selected item opening the activity's bottom sheet with the presenter's fees and amount, and the usual scroll handling on the list.

Right now the fragment implements PaymentHistoryView imported from a contract.view subpackage. It decorates mPaymentsRecyclerView with a DividerDecoration built from the divider_vertical_light drawable. It registers an anonymous PaymentItemSelectionListener through adapter.setOnItemSelectionListener, and it finishes setup with attachRecyclerView. These references no longer line up with the code around the fragment. The contract now probably sits directly in the contract package next to FeesView and VisibilityListener. The divider helper is DividerItemDecoration, the adapter's setter is setSelectionListener, and the base fragment offers addScrollListener. Other screens are being updated the same way, for example DetailClaimFormFragment moving to BaseRecyclerAdapter.ItemActionListener.

I am only renaming references, not redesigning anything. The anonymous selection listener keeps its body, starting with setLoading and going on through the callbacks that pass a FeesView to the bottom sheet. Only its declared type changes. That type needs care. The interface the adapter now expects is declared as PaymentHistoryView in a utils.events package, while the fragment itself implements the contract's PaymentHistoryView. Importing both under the same simple name would clash. So I keep the contract interface as the import and write the listener type fully qualified at the call site. The name of the events interface is unclear to me. It is still what setSelectionListener accepts, and the fragment is not the place to rename it.

Before I commit, a few things still need a look. I have to confirm that the events interface declares the same methods the anonymous class overrides, so that no @Override is left without a match and no new abstract method is left unimplemented. I also need to check that DividerItemDecoration takes a single Drawable like the old helper did. And addScrollListener should do what attachRecyclerView did, probably wiring the list into the base fragment's scroll or visibility handling. The PaymentItemSelectionListener import goes away because nothing else here uses it.

For testing, the first bar is that the fragment compiles. Beyond that, a test should confirm that the list gets exactly one divider decoration. It should check that selecting a payment reaches the listener and opens the bottom sheet with the selected fees and amount. It should also check that scrolling the list still triggers the base fragment's behaviour after setup.